MessageDialog is itself an Android Dialog, so every caller sees the whole Dialog API. Its own method for back and outside-tap closing, setDismissible, also differs in name from Android's cancelable wording. Callers such as the device update screen should keep their current closing behaviour and use the cancelable name.

Today MessageDialog extends Dialog, and setDismissible only forwards to the inherited setCancelable. In this activity, the check-result dialog passes true, so back or a tap outside closes it. The stop-update confirmation passes false, so the user has to pick back or stop. MessageDialog is becoming a builder that holds an android Dialog instead of being one, so the inherited setCancelable goes away. I could keep setDismissible as the builder's name, but renaming it to setCancelable matches Android's own vocabulary and leaves one obvious name. That means every caller has to switch. Both calls here move over with the same true and false values.

The calls stay in the same chained position. That works only if setCancelable returns the builder, which it does, and setOnPositiveListener and show must still exist on it. I still need to search the project for leftover setDismissible calls. I also need to find code that treats a MessageDialog as a Dialog, such as calling dismiss or isShowing on it.

A test should show that back does not close the stop dialog but does close the check dialog.